The batch-remove transaction still reads the status cache and status repository through manager properties (statusCache, statusRepository). The other broadcast transactions have moved to the manager's accessor functions, so it needs to do the same to keep compiling and stay consistent.

Right now RemoveBatchTransaction loops over broadcastReqList. For each request it builds an ObjectRes with the current user id as relatedUid, orgId as resType, the request id as resId, and the status repository's resTable value as extension. It turns that into a relation with joined = false and saves it through manager.statusCache. The sibling transactions, DestroyBroadcastTransaction and BroadcastCreateTransaction, now go through getStatusCache() and getStatusRepository(). So this file probably no longer matches what the manager exposes.

I'll swap each property access for the matching getter call and leave the behaviour alone. An empty list still writes nothing, and each item is still marked not joined, with resTable in extension. I'm not renaming anything else here. A test should check that every request yields one not-joined relation for the current user with the right resType, resId and extension, and that an empty list saves nothing.